Fragments that extend BaseApplicationFragment override the toolbar hook under several names: getToolbarModel, createToolbar, buildToolbar and buildToolbarModel. Observer helpers and toolbar factory calls are named inconsistently too. Every screen should build its toolbar through one consistent base-class contract, so that overrides line up and keep compiling.

In the alert tab screen, getToolbarModel(String) is overridden and always returns the BACK_LOGO toolbar from toolbarViewModel.createToolbar, ignoring the tag. The alert items observer is produced with asObserver(). Other fragments override the same hook as createToolbar, buildToolbar or buildToolbarModel. The probable cause is that the base class's toolbar method has drifted, so these overrides no longer match one signature. The fix is to settle on createToolbarModel(String) and rename every override to it. I prefer that over keeping one of the existing names, because createToolbar collides with the view-model factory method of the same name. The observer wrapper becomes getResourceObserver(), which another fragment already uses.

Behaviour here stays as it is: the tag is still ignored and the layout is still BACK_LOGO. The wider rename also touches other base-class names, such as checkPermission becoming ensurePermission and onScreenClosed becoming reset, so every subclass needs checking. A test should assert that the alert tab yields a BACK_LOGO toolbar whatever tag it is given, and that the empty view still toggles with the data.